Version checks in the chat screen, and in several other activities, compare Build.VERSION.SDK_INT against bare integers such as 24 and 18. Readers have to recall which Android release each number means. The checks should name the platform version they gate, and behave exactly as they do today.

In OnlineChatActivity, two places branch on the API level. When building the camera output URI, it uses FileProvider.getUriForFile from API 24 up and falls back to Uri.fromFile below that. In onDestroy, it calls the background looper's quit() below API 18 and quitSafely() otherwise. Both thresholds are written as literal numbers. Nothing is broken. The numbers are just opaque, and lint tools tend to flag them. The same pattern appears in other activities, which use 23 for the CALL_PHONE runtime permission and 24 for FileProvider and StrictMode, and in VoiceRecorder, which uses 31 for the MediaRecorder(Context) constructor. I want to fix them all together so the codebase stays consistent.

I'm swapping each literal for its Build.VERSION_CODES name: 24 becomes N, 18 becomes JELLY_BEAN_MR2, 23 becomes M, and 31 becomes S. Each operator stays exactly as it is (>= or <), and each constant equals the integer it replaces, so no branch moves. I'm not introducing a helper, because a direct constant is clearer than another layer. A test would only need to confirm that both branches are taken at the same API levels as before.